Tests that check what an arbitrary view shows, such as a detail screen, a dialog or an item built outside a list, have to repeat the recursive gathering of visible texts. Today only whole list rows joined into one string can be inspected, and tests need the texts of any view.

Right now the base test class exposes row(list, position), alongside rows(list) and waitFor. That method builds a fresh list, passes it to a private recursive collect helper, and joins the result with " | ". The helper skips views that are not VISIBLE, adds the non-empty text of every TextView, and walks down into ViewGroup children. Because it is private and fills a list the caller passes in, a subclass cannot call it on its own view.

I want to turn it into a protected texts(View) method that returns a new list. A leaf returns its own list, and each child's result is added into the parent's list. Then row can just join texts(...) of the row view. The rules for visibility, empty text and order stay the same, so a hidden group still contributes nothing. Making a fresh list at each level costs a little, but these are small test views. Tests should check that row output is unchanged, and that texts on a plain view gives its visible strings in layout order.